Legend labels and their colour symbols are drawn too high: the text's baseline lands on the row's top edge, so labels ride up into or above their row. Each label should sit inside its row, with its symbol vertically centred on the text line.

In the item label renderer, posY is effectively the top of a legend row. I pass it straight to drawLabel as the baseline, and I base the symbol's y on posY as well. Canvas text is drawn with y as the baseline, though, and the top of the glyphs is one ascent above that. So every label is shifted up by |ascent| and the symbol follows it. The fix is to treat posY as the row top and use posY - fm.ascent as the baseline, because ascent is negative. I also apply the same offset to the symbol's y so it stays centred on the text, and I update the comment to match.

I am not moving posY itself, because it probably drives row stepping, and shifting it would move later rows too. The no-data renderer makes the same baseline correction, so the two stay consistent. A test should check that a label's baseline equals the row top minus the ascent, and that the symbol centre lines up with the text centre.